The in-memory Embajador kit cache is unreliable when several callers ask for a read at once. Callers arrive from different threads, and sometimes two fetches start for the same account. A finished fetch can also wipe out a newer in-flight round, or a stored result can land alongside an account switch and get mixed up with it. Concurrent callers for the same account should share a single in-flight read. Each round should clear only itself. Switching the account and storing a result must never interleave.

Right now `leer` checks `enVuelo` and then creates a new round by bumping `contador`, launching the fetch on a `Dispatchers.Default` scope and assigning `enVuelo`. None of that is guarded. Two callers on different threads can both see `enVuelo` as null, or as belonging to another account, and both launch a fetch. The `++contador` can also race and hand out duplicate ids. The launched coroutine runs on another thread and clears `enVuelo` when `enVuelo?.second == id`. That check-then-write can interleave with a caller that is just setting up a new round. `tomar` and `guardar` each read `_estado.value.yo` and then write `_estado`, so a switch of account can slip in between `guardar`'s check and its write.

I'll wrap the whole check-or-create in `leer` in `synchronized` on the object, and do the same for the id-guarded clear inside the coroutine. `ronda.join()` has to stay outside the lock, because suspending while holding a monitor is wrong and would block other callers. The coroutine can only take the monitor after `leer` releases it, and by then `enVuelo` is already assigned, so the self-clear sees its own id. I'll mark `tomar` and `guardar` `@Synchronized` on the same monitor, which makes the account check and the write to the state atomic with respect to each other. A Mutex is the alternative, but nothing held here suspends, so a plain monitor is simpler.

`enVuelo` and `leidoEn` are also read from paths outside the lock, including the freshness check, so I'm making them `@Volatile`. Whether every `leidoEn` write happens under the monitor still needs a look. A test should start many concurrent `leer` calls for one account and assert the API is hit once. It should also check that a finished round does not null out a newer round, and that a result arriving after an account switch is discarded.